The view bindings for TestFragment call Butter Knife helpers through cryptic names such as butterknife.a.c_2.b. That makes the lookups hard to read and inconsistent with the real library API. The bindings should use Butter Knife's readable public helper names and keep the current behaviour.

Today the TestFragment_ViewBinding constructor fills tv_number and mRecyclerView through butterknife.a.c_2.b. It passes the source view, the id, a "field '…'" description and the expected class. What that helper does is unclear from its name. The arguments match Butter Knife's required-view-as-type lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and TextView/RecyclerView classes stay the same, so a missing view or a wrong type should still fail the same way as before.

This is not a fix for one file only. The other bindings need the same renaming: c_2.a becomes findRequiredView, b_2 becomes DebouncingOnClickListener, and its a method becomes doClick. Some files already import Utils and call Utils.b, and those change too. Afterwards I'll search for any leftover butterknife.a references. A test should inflate the fragment's layout and check that both fields are bound with the right types.